The player-update reader walks a separate player list that the movement sync code does not appear to populate. That list can disagree with the players the movement code recorded, so masks may land on the wrong player or the stream may fall out of alignment. Updates should follow the movement sync state.

Right now readPlayerUpdates loops up to PlayerUpdateList.stackPointer * -122159221 and resolves each player through PlayerUpdateList.playerIndices. For every entry it reads and discards an unsigned short, then reads the mask byte. MovementSync already keeps per-index state, such as directions and clientOps, so keeping a second list alongside it invites the two to drift apart. When they drift, the loop count or the index mapping is wrong. Because every iteration consumes bytes, a wrong count misaligns everything read after it.

I will point the loop bound at MovementSync.stackPointer, keeping the same multiplier, and read indices from MovementSync.updateIndices. This is better than syncing the old list by hand. I will keep the discarded short and the mask handling exactly as they are. I still need to check where MovementSync.updateIndices and stackPointer are filled, and whether anything else reads PlayerUpdateList, which can probably go. A test should feed a buffer with several listed players and confirm that each mask reaches the right player and that the buffer ends at the expected position.